In MapperActivity, the local that holds the notification id taken from the launching intent is named `notiKey`. The name is vague and reads like a key into a map rather than the id passed to the notification manager. Rename it so readers immediately see what it is, with no change in behaviour.

Right now the activity reads the "keynotiId" extra with a default of 0 and stores it in `notiKey`. It cancels that id through NotificationManager when the manager isn't null, then prints it in the "0643 key value" debug line. The value is a notification id, but the name hides that. I'm renaming the local to `notificationId` to match its only real use, the cancel() call. The intent extra name "keynotiId" stays as it is, because the senders of this intent probably rely on it and renaming it would break them.

This is a pure rename inside one method. I'll update the declaration, the cancel() argument and the println together. The default of 0, the null check and the log output all stay the same. The existing comment about cancel() targeting id 0 still holds. No other code refers to this local, so nothing else needs to change. A test, if one exists, should just confirm that the intent's id is still what gets cancelled.